When the "Choose a Previous Script" dialog is closed with the window's close control instead of the Cancel button, it should count as a cancel. No script should be reported as chosen, so the caller does not act on a selection the user abandoned.

ViewScriptsDialog uses DISPOSE_ON_CLOSE, so the window's close button just disposes the dialog. Nothing on that path touches selectedScript. The caller probably reads selectedScript after the modal dialog returns, so whatever value it holds when the user closes the window, perhaps one set while browsing the list, is taken as a real choice. The Cancel button presumably clears it. The window-close path skips that.

The smallest fix is a WindowAdapter whose windowClosing sets selectedScript to null. DISPOSE_ON_CLOSE then disposes the window as it does now. I could switch to DO_NOTHING_ON_CLOSE and route the close through the Cancel handler. That changes more and relies on how that handler is written, which I'd need to check. windowClosing fires only for close requests from the user, not for programmatic dispose() after OK, so a real OK selection is kept. A test should pick a script, send WINDOW_CLOSING, and check that the selected script is null. It should also confirm that OK still returns the chosen script.